The shop org-setting fetch still calls the network logger and the token manager the old way. Its three "apiError" entries (phase 0 offline, phase 2 non-zero business code, phase 1 caught exception) pass the immediate-upload option. The stale-401 check compares the request's bearer token against a debug-only token getter. The other API handlers are moving to one calling style for the logger and to the normal token accessor. This one should match them, so that all handlers report errors the same way and the 401 decision uses the current token.

Today `fetchShopOrgSetting` writes its "apiError" entries through `NetLogger.logger.writeLog` with `uploadImmediate = true`, in three places: the offline branch before the request, the non-zero `resp.code` branch, and the catch block that logs the converted response. In the 401 path, when a refresh is recent and no retry is running, it strips "Bearer " from the request's Authorization header. It then compares that value to `TokenManager.getTokenForDebug()`. On a mismatch it only logs the grace-period message; on a match it invalidates the token. Reading the current token through a getter with "Debug" in its name is the wrong dependency for a production decision.

The sibling handlers are being moved to one style. `fetchShopSetting`, the delivery-setting handler and `PointActivityApiCall` drop their various flags (`uploadImmediate`, `isError`, `printTrace`) and pass `ignore = true` to `writeLog`. Their token checks call `TokenManager.getToken()` instead of `getTokenForDebug()` or the `token` property. This file should follow the same shape exactly, without keeping a local variant. So I make the same flag swap on the three apiError calls and switch the comparison to `getToken()`. The "Exception" entries for the ignored 401s take no flag, and I leave them as they are. What `ignore = true` actually does inside the logger, and whether `getToken()` returns the same value `getTokenForDebug()` did, are things I still need to confirm in the logger and `TokenManager`. Any remaining callers of the old names in the files not yet touched need a look too.

One edge case carries over: a request with no Authorization header gives a null `sentToken`. That differs from any non-null current token, so the 401 is ignored rather than invalidating the token. A test should pin down four things. The offline case still logs phase 0 and returns the converted error response. A non-zero code is logged but returned unchanged. A 401 carrying the current token invalidates it, while one carrying an older token only logs.